The Retrofit service interfaces, starting with `Pads` and including several other API interfaces, write their HTTP-method, `@Path` and `@Headers` annotations with an unclear element name (`a = "..."`). That probably does not match what the annotations declare, so these interfaces may fail to build or fail to bind routes. I want every endpoint declared in the normal single-value form, with the same paths, methods, query strings, path placeholders and headers as today.

Today every endpoint in `Pads` is annotated like `@GET(a = "r/1/listings/{id}")`, and its path parameters like `@Path(a = "id")`. Retrofit's annotations probably take their string through the `value` element, so a named `a` element probably won't compile against them. The fix is to use the shorthand `@GET("...")` and `@Path("...")` form, which sets `value` implicitly. I prefer that to writing `value = "..."` everywhere because it is how these annotations are normally written and it keeps the lines short. Nothing else changes: the return types, `@Body`, `@Part` and `@Multipart` usage, and the Javadoc stay as they are. That includes the note that the status filter `statuses=1,2,3,9,10,15` is fixed in the path.

The same pattern is in `Listings`, `PadPoster`, `Credit`, `Searches`, `Buildings`, `Notices` and other service interfaces, including `@Headers(a = "X-METHODOVERRIDE: ...")`, so they all get the same treatment together. Otherwise the build stays broken. I have to copy every string exactly. Query strings embedded in paths must survive unchanged, and each `@Path` name must still match its placeholder, as with `listing_id` against `{listing_id}` in `updatePad` and `uploadPhoto`. A good test compiles the module, builds each service against a mock server and checks the method and path it sends. For example, `updatePad(5, …)` should issue a PUT to `r/1/listings/5`, and `getUserPads` should keep its status query.